The network client misbehaves in several ways. A stream fetched through the simple path can be cut off before the caller reads it. A redirect stops when any configured service has no URL. A redirect after a post or put with no body crashes. A failed DELETE looks like success. A file upload that gets a 401 cannot resend a stream bigger than its buffer. Failed uploads print a stack trace and return null, and an upload skipped because network calls are stopped leaves the file open. Callers should get the data or a clear FeedException.

I start with the stream getter that ends in connection.getInputStream(). Its try block has a finally that disconnects the connection on every path, so on success it hands back a stream whose connection is already closed. The caller can then read nothing, or only part of the body. The disconnect belongs only on the failure path. I move it into the IOException catch, ahead of the FeedException built from Messages.str_load_from, and keep no finally. On the redirect branch near the top of the other getter, the follow-up call goes to getInputStream(newUrl). I believe that drops the caller into the other variant, which handles disconnects differently. I switch it to getInputStreamWithDisconnectException(newUrl). I still need to check that the two variants really differ only in that respect.

Redirect handling looks up which configured service owns the target host. It does this by building new URL(...) from each SocNetPrefEntry's setting. A service with no URL, such as a placeholder server, makes that constructor throw, and the whole redirect fails over an entry that could never match. I skip entries whose URL is null. I prefer this to catching the exception, because a malformed URL from a real setting should probably still surface.

postFeed, postJsonFeed and putFeed each call data.reset() on a redirect, and postFileToServer calls in.reset(). Each of these can be reached with no body, and then the call throws a NullPointerException. A null guard is enough here, because an absent body has nothing to rewind. The delete method reads the response code but never checks it, so a 404 or 500 returns quietly. I add a check after the retry logic. Anything outside 200 to 299 throws a FeedException built from str_invalid_request with the url and the code.

Uploads have a deeper problem. postFileToServer marks the stream with a read limit of 0. After the whole body is sent on a 401, reset() fails for any stream bigger than its internal buffer, so the retry with credentials cannot resend it. The retry needs the entire stream back, so the limit has to cover everything. I set it to Integer.MAX_VALUE. The cost is that a BufferedInputStream may hold the whole upload in memory. That is acceptable, because the same stream has to be sent a second time anyway.

Both upload methods end with a catch-all that prints the stack trace and falls through to return null. Callers then cannot tell an error from a deliberate skip. I make both throw FeedException with Messages.str_error_post and keep the cause, and the trailing return null goes away. In postFileByNameToServer the file is opened before the stopNetworkCalls check, so an early return leaks the handle. I move the check ahead of the FileInputStream. In its catch I close the stream, ignoring an IOException from close, before throwing. The AuthorizationException and GenericException catches stay ahead of the new ones, and I still need to look at whether the success path closes the file.

The tests should pin down several cases. getSimpleInputStream must return a body that can be fully read. A redirect to a third host must update the child account's server and still work when one service has no URL. A DELETE to an unknown path must throw. A stream larger than its buffer must go through a 401 and then succeed with the whole content sent again.